Paging the sessions list breaks in a few cases. When the server's total changes between pages, the list restarts from page 0, but the caller is notified an extra time, and the list reports itself as not loading while that restart is still running, so another page can be requested alongside it. Asking for a page past the last one, or getting an unexpected empty page, can leave the list stuck as "loading" and block the next update. A fresh update should also not inherit the previous total. Paging should stay consistent.

In `SessionsList`, the `onComplete` callback of the page request locks on `this`. Inside an anonymous class, that is the callback object, not the list. So the writes to `mIsLoading` there are not guarded by the same monitor as the rest of the class. When `saveSessionsData` returns false because the total changed, the callback calls `startLoadingNextPage()` to fetch page 0 again. It then falls through: it clears `mIsLoading` and calls `mRequestResultListener.onComplete`. The listener is told about a stale response, and while the restart is in flight the list looks idle, so a second page request can go out beside it.

The fix is to lock on `SessionsList.this` and to return right after starting the restart. That way `mIsLoading` stays set and only the restarted response gets reported. I will update the comments to say that the restarting response is not reported. There are two other exits that probably leave `mIsLoading` set from earlier in the load path. One is the "trying to load past last page" early return. The other is the empty-results branch in `saveSessionsData`, which throws error 723. Both need to clear the flag under the list's monitor before leaving. `updateList` resets the page and clears the sessions, but it keeps `mTotalSessionCount`, so I will reset that to -1 as well.

A test should start with `updateList` and add a session on the server. Then `loadNextPage` should produce exactly one more listener call, for the restarted first page. Paging on should reach `hasAllData` with more sessions than before. Finally, a `loadNextPage` past the end followed by `updateList` should still complete and notify the listener.